The item view holders in the weather app's adapter code still extend the old `ItemViewHolder` base, and several items still use `ItemAdapter` in their `createViewHolder` and `bindViewHolder` signatures. The shared core now uses a different holder base class and an adapter type named `Adapter`. The project should build and behave against that core. The AQI rows, daily AQI list, city ranking header, life-index cells, nested section lists, banner, hourly forecast and trend, CPU detail category, forecast board, express ad and constellation items should render and bind exactly as they do today, with the same constructor arguments.

Today every holder in this file (`AqiLevelItem.Holder`, `ListHolder`, `DailyAqiViewItem.Holder`, `CityRankItem.ItemHolder`, `LifeIndexViewItem.Holder`) calls the `ItemViewHolder(view, adapter, false)` superclass constructor. The holders take an `Adapter<*>` and only look up child views. `AqiLevelItem.Holder` also builds one centred `TextView` per entry in `NAMES` and adds it to the row's `LinearLayout`. `ListHolder` builds a nested `Adapter<BaseItem>` and wires `R.id.rv_section` to the layout manager it receives. None of this depends on which base class sits underneath. It only needs a constructor with the same (view, adapter, boolean) shape.

The need comes from the core package `com.quarivik.warmweather.core`. Imports elsewhere still pull `ItemAdapter` and `ItemViewHolder` from there, though several holders already take an `Adapter<*>`. I could leave a typealias or a thin `ItemViewHolder` subclass behind to avoid touching callers. I would rather switch every holder to extend `FlexibleViewHolder` directly. That keeps a single base type, and it avoids shim names that later code would keep picking up. The third argument stays `false` in every case, and I expect it to mean the same thing on the new base. That is worth confirming against `FlexibleViewHolder`'s constructor before I rely on it.

In this file the work is mechanical: only the superclass changes and the holder bodies stay as they are. The same swap has to happen in the other item files. `BannerItem`, `HourlyForecastItem` and `HourlyTrendItem` only need the superclass changed. `CpuDetailCategoryItem`, `ForecastBoardItem`, `AqiForecastItem`, `ExpressAdItem` and `ConstellationItem` also need `ItemAdapter<*>` changed to `Adapter<*>` in `createViewHolder`, `bindViewHolder` and the holder constructors. `ForecastBoardItem` additionally needs its imports changed. The nullability of each signature stays as it is: `CpuDetailCategoryItem` keeps `Adapter<*>?`, `AqiForecastItem` keeps its nullable payload list, and the others stay non-null. Files that import the old names explicitly need their imports updated, and a project-wide search for `ItemViewHolder` and `ItemAdapter` should turn up any holder I miss.

Mostly the compiler does the checking here. For tests, I would want a smoke test that inflates each item's layout, creates its holder through `createViewHolder` and binds it. That should confirm that `AqiLevelItem.Holder` still adds one cell per pollutant name and that `ListHolder` still attaches its nested adapter and layout manager. A bind on a recycled `AqiForecastViewHolder` should still clear the highlight background for every hour except "当前".